In the fines payment plate, the presenter's handler names do not match the buttons that call them. The "check fines" button calls a method named for photos, the photos button calls one named for paying, and the pay action calls one named for expanding. Behaviour is correct today, but the names mislead anyone reading or changing this code. Each handler should be named for the action it serves.

Right now FinesView wires the second extra button (payment_plate_check_fines) to presenter.onPhotosClicked. That implementation opens configuration.gibddPlateCheckFinesUrl and fires the check-fines analytics. The photos button in showToPay goes to onPayClicked, which opens the photos and logs the show-photos event. onPay(promoted) forwards to onExpandChanged, whose parameter is called "expanded" even though it really means the tap came through the pulsar promo. Each handler does the right thing, so the trouble is only naming. It is still a trap: someone who "fixes" a wiring that looks wrong would break the buttons. Renaming the presenter methods is the smallest honest fix. Swapping the view's calls to match the current names would change behaviour.

In the presenter I rename the methods so each matches what it already does: onCheckFinesClicked, onPhotosClicked, and onPayClicked(promoted). I also change the parameter in the pay handler and its comment to "promoted". The analytics field isExpanded keeps its name and now gets promoted. Renaming that would touch the analytics contract, which I leave alone. The interface FinesViewPresenter and the view change together, and any other implementers or test fakes probably need the same renames. Tests should check three things. Check fines opens the GIBDD URL. Photos opens the meta photos. Pay opens the payment URL whenever there is payment meta, but hides the promo, tracks the pulsar and marks it shown only when promoted is true.